The event chain on a restart scope should hand its events to the default event handler, but that handler has nothing the chain can call, so the two cannot be wired together. Handing an event to it should work and report that the event went unhandled, since nothing is composed here.

DefaultEventHandler is an empty class today. EventChainNode keeps its next handler in a field typed EventHandler, and dispatchEvent calls dispatch(this, event) on it. It only uses the result when that result is not null. To make the default handler the chain's next link, I retype that field, and the local in dispatchEvent, to DefaultEventHandler. That means the class needs a dispatch taking a RestartScope and an Object and returning a DispatchResult. I could keep the field as EventHandler and have DefaultEventHandler implement that type. But I probably do not need that extra layer. EventChainNode is the only caller here, and giving the class the single method it calls is the smaller step.

Since nothing is composed here, no event can be handled. So dispatch returns null, and the chain's existing non-null check treats that as IGNORED. I do not need to pick some result constant myself.

I also update the class comment to say what the handler is for. A test should pin two cases. The first is that dispatchEvent, with a DefaultEventHandler as next, gives the same outcome as when the handler returns null. The second is that a null next is still tolerated.